The navigation-args classes check for a key in a bundle through several differently named helpers spread over unrelated utility classes, such as StringBuilderUtil and BundleChecks. None of those names says what the check does. Every args class should use one clearly named bundle-argument check, so the code is consistent and easy to read.

In AbsenceCommentsFragmentArgs.fromBundle, the code decides whether "absenceId" is present by calling StringBuilderUtil.hasArgument with the class, the bundle and the key. Only then does it read the string and store it when it is non-null. Other args classes do the same check through StringBuilderUtil.containsArgument, StringBuilderUtil.containsWithClassLoader or BundleChecks.hasArgument. A reader has to check each one to see whether they differ, and "StringBuilderUtil" says nothing about bundles. I am routing all of them through one NavArgsBundles.containsArgument with the same (class, bundle, key) signature. That makes each call site a one-line swap plus an import change. The surrounding logic stays as it is, including the null check on the string and the required-argument throws elsewhere.

The risk is behaviour drift. containsWithClassLoader suggests one variant may set a class loader on the bundle before looking up the key, which matters for Parcelable reads. The unified helper has to keep whatever those variants actually did, and that still needs a look. A test should confirm that a missing key, a present non-null value and a present null value give the same outcome as before for each args class. The remaining args files need the same update, and the old helpers can go once nothing references them.